The "more" sheet's screen rows currently run through a generic deferred-action task as an untyped "kind 10" branch that casts its owner, state and payload. I want that row action to be its own clearly typed action, so that the shell's menu code can be followed without decoding kind numbers. Tapping a row must still close the sheet and then open the screen.

Right now DeferredActionTask switches on a byte kind. Case 10 casts owner to ProjectNavigator, state to ContentType and payload to qu2. It sets that value to Boolean.FALSE, which closes the sheet, and then calls navigateTo(target.path). Nothing about this ties it to the other kinds. The casts only hide which objects the "more" sheet's row really needs. I am reworking the V6 shell's "more" sheet, project sheet and body content, so I'll pull this branch out into a small class. It will hold the navigator, the target ContentType and the open flag as typed fields and do the same two steps in the same order. It will return the unit value just as the case did.

After I drop case 10, kind 10 falls to the default branch. I'll change the field doc so it says that any kind above 9 goes to the default branch, and note where kind 10 went. The risk is any place that still builds a DeferredActionTask with kind 10, probably the screen rows that PageSections variant 26 renders. It would now fall into the default branch without any error, so I have to find every such construction and replace it. A test should check that invoking a row sets the flag to false and navigates to the target's path. It should also check that no code still builds a DeferredActionTask with kind 10.